The sales-form submission job and the jobs and event messages around it use misleading names for the values they carry. SubmitSalesFormJob stores a "salesFormTag" that is really a dealer id, and an "answerIndex" that is really a requester id used to route replies. The same pattern shows up elsewhere: "position", "index", "code" and "submissionTag" hold request ids, dealer ids or event ids. Anyone wiring a new screen or reading event handlers can easily pass the wrong value. Rename these fields and parameters to say what they hold. Runtime behaviour must not change.

Right now SubmitSalesFormJob takes eventId, a String called salesFormTag, the SalesForm, the photo URI list and an int called adapterIndex, which it stores as answerIndex. On a successful response it posts FormSelectedMessage with answerIndex. If photoUris is non-empty, it queues UploadSalesFormPhotoJob with the submission record id from the body and salesFormTag. On a failed response, and again in onCancel, it posts SyncMessage(answerIndex). The "tag" ends up as the dealer id parameter of the upload call. The "index" does no indexing at all; it is an opaque id that callers use to recognise replies. DealerListFragment already matches SalesFormSelectedMessage against its own hashCode(), so these values are requester ids, not adapter positions.

I'm making this a pure rename, not a new typed request object or a shared base message, because the goal is readability with no behaviour change. In this class salesFormTag becomes dealerId and answerIndex becomes requestId, in both the fields and the constructor parameters. The doc comment changes to match. Argument order and every post stays the same, so callers compile unchanged as long as they pass arguments positionally. These fields are public, though, so any code that reads job.answerIndex or job.salesFormTag needs a look. Persisted jobs may also be serialized by field name, which is probably worth checking before release.

The related files get the same treatment. UploadSalesFormPhotoJob's submissionTag/submissionId become dealerId/submissionRecordId. FormSelectedMessage.index, ClaimFormMessage.position, SalesFormSelectedMessage.position and MyErrorCodeMessage.code become requestId, and DealerListFragment reads the renamed field. SalesFormJob's salesFormId and eventId become eventId and requestId in the same positions, so it still fetches by its first argument and its call sites need no change. For tests I'd pin down four things. A successful submit posts FormSelectedMessage with the given requestId. An empty photo list queues no upload. A non-empty list passes dealerId through to the upload. Both failure and cancel still post SyncMessage.